Download callbacks borrow playback names, which is confusing. Stopping a download calls onPlay, resuming one calls onStop, and finishing one calls onPause. The download row should get callbacks named for the download events they report, so the code reads correctly and is hard to miswire, with no change in behaviour.

Right now the download task callbacks in DownloadUtils fetch the listener from tag 5. When a download finishes, they call onPause, then start the next candidate and cancel the progress notification. When a download is stopped, they set tag 4 to true and call onPlay. When it starts, they set tag 4 to false and call onStop. DownloadItemHolder implements PlayerListener, so its onPlay marks the row paused and updates the icon, and its onStop does the reverse. The behaviour is right, but only because the names are crossed on both sides. Anyone reading either file would guess wrong.

I'll give downloads their own three-method interface, DownloadStateListener, with onDownloadCompleted, onDownloadStopped and onDownloadStarted. Each call site keeps its exact position and side effects. I won't reshuffle which PlayerListener method gets called: that interface probably still serves real playback, and renaming its methods would spread to code unrelated to downloads. DownloadItemHolder switches interfaces, and its method bodies move across unchanged, with the doc comment reworded. Anything else that registers a listener under tag 5 still needs a check, because the cast would fail at runtime for a class that only implements PlayerListener. A test should confirm three things: a stop sets paused and shows the resume icon, a start clears it, and completion leaves the row alone while the next candidate still starts.